When a prayer reminder row is bound, the minute spinner can report a minute change the user never made. This can quietly save or trigger a wrong reminder update. Only a real user selection on a reminder row should notify the listener with a minute change.

The row selects a spinner position to match the saved minute, and setSelection can fire onItemSelected later. Today the listener suppresses that callback when the minute at the reported position equals currentMinute, or when the tag is not set. That guard probably misses cases where the loop matching the saved minute does not hit, or hits an index whose value differs from currentMinute. Then the initial position yields a minute different from currentMinute, and onMinuteChanged fires spuriously. I plan to record the spinner's selected position right after the selection loop, as a final local, and also require position != initialPosition. The minute comparison stays as an extra filter, and I'll update the comment to mention both.

One edge case: if the user picks another item and then returns to the initial one, that return is ignored. I accept that because it matches the bound state. Note also that onMinuteChanged passes the array index, not the minute value, and that stays as it is. A test should bind a row, let the deferred callback run, and check that onMinuteChanged is not called. Selecting a different position should report that position.